The media upload callback nested in MediaUploader has its method names swapped. The two-argument `onSuccess` is invoked when an upload is cancelled, and `onCancel` is invoked with the final URL when it succeeds. The interface name also collides with the separate upload `UploadCallback` type. This makes the upload tasks hard to read and easy to wire wrongly. Each callback method should be named for the outcome it reports, with the same runtime behaviour as today.

Today `BaseMediaUploader.onStatus(key)` reports a cancel by calling `callback.onSuccess(key, host)`. `onUrl(url)` reports a finished upload through `callback.onCancel(url)`. MediaUploader's anonymous implementation matches this: its `onSuccess` writes the stats entry with the user-stop flag and calls `uploadResult.onCanceled`, and its `onCancel` calls `uploadResult.onSuccess`. The code works only because both sides share the same wrong names. On top of that, BaseMediaUploader already implements a different `UploadCallback`, so the nested one has to be written fully qualified. I rename the interface to `ResultCallback`, swap the method names to `onCancel(key, host)` and `onSuccess(url)`, and update the caller and the implementation together. Changing only one side would flip the outcomes.

In this upload task, `upload` overrides the base signature, so the import and the parameter type have to follow. I also rename the `FileInfo` parameter from `config` to `fileInfo`, which matches the base class; the object key still comes from its name. VideoUploadTask needs the same edit. A test should confirm that a cancel still reaches `uploadResult.onCanceled` and that a finished upload still delivers the URL to `uploadResult.onSuccess`.